SearchView's drop-down can be filled under two names, setDropDownList and setDropDownData, but each only takes one argument shape. Callers that use the other name's shape (a bare list, or a list plus selected index) fail to compile. Either name should accept either shape and behave the same.

Right now SearchView has a two-argument setDropDownData(list, selectedIndex). It clears dropDownItems, selects the given index, and hides the drop-down and divider when the list is empty. There is also a single-list entry point, which its neighbouring doc points to as setDropDownList. It picks the first item whose selected flag is set, falling back to 0 through coerceAtLeast(0), and hands off to the two-argument form. Screens that are probably written against either name keep reaching for the missing overload.

Rather than renaming and touching every call site, I'll add the two missing shapes as thin delegates. setDropDownData(list) forwards to setDropDownList(list), and setDropDownList(list, selectedIndex) forwards to setDropDownData(list, selectedIndex). All logic stays in one place, so the "selected flag, else 0" rule and the empty-list hiding stay identical. Each delegate lands on an existing overload of the same arity under the other name, so there is no recursion loop. A test should check that both names give the same selection and visibility for a list with a selected item, a list without one, and an empty list.